Several response beans, MyCaseHisBean among them, have public setters on every field even though the app only reads these values. This makes the objects look mutable and invites stray writes from view code. They should expose read-only access, keeping their getters.

MyCaseHisBean has a getter and a setter for each of userName, sex, age, phoneNum and myMedicalRecordList. RecordDetail, WaitPatientBean, MedicalRecordResultBean and UserInfoBean follow the same pattern. These classes carry server responses, so their values are set at deserialization and then only read. The setters are dead surface that lets any screen quietly change shared data. I'll delete the setters and leave the getters and fields as they are. I won't rework the classes into immutable types with final fields and constructors, because the deserializer probably fills fields directly and may need a no-arg constructor.

Before removing anything, I need to search the project for callers of each setter, such as setUserName or setMyMedicalRecordList. Any real caller has to be rewritten or it will break the build. I also need to confirm that the JSON library writes fields reflectively rather than through setters. A test should parse a sample payload into MyCaseHisBean and assert that every getter returns the expected value, including the CaseHistoryBean list.